The base activity's fragment helpers no longer type-check: the fragment manager's add, replace and remove calls expect a non-null Fragment, but the helpers hand them nullable values. The activity needs to compile again without changing how fragment transactions behave for callers.

Today `fragmentTransaction` takes `fragment: Fragment?` and passes it on into the transaction. The back-handling branch calls `fragmentTransaction.remove(...)` on the result of `supportFragmentManager.findFragmentByTag(tag)`, which is nullable. Probably the support library's `FragmentTransaction` methods now carry non-null annotations, so Kotlin rejects both places. I could guard with null checks and skip the transaction. But a null fragment here is a caller bug, and silently doing nothing would hide it. Instead I make the parameter a non-null `Fragment`, so the compiler checks callers, and assert `!!` on the tag lookup.

The edge case is `remove` with a tag that matches no fragment. It now fails at the assertion with a clear error rather than passing null into the framework. Any other transactionType still commits an empty transaction. Callers like AuthActivity already pass fresh non-null fragments. Other callers that pass nullable values still need a look. A test should check that add, replace and remove work with a real fragment, and that removing by an unknown tag fails loudly.